Every call to PrivilegeView2.init builds a fresh row, but it also overwrites shared static state so that it points at that newest row. Callers building several rows end up with class-level references tied to whichever row came last. That is misleading and keeps views, and their Context, alive longer than needed. Each call should build its row without touching shared state.

Right now init inflates view_privilege2 through DataBindingUtil with no parent, assigns the binding to the static mb and its title TextView to the static tittle, sets the text, and returns the root. Each call overwrites those statics, so they always reference the most recent row. A static view reference also keeps that row and its Context reachable after the screen is gone. Nothing inside init needs the statics, because the title is set right away and the root is returned.

The smallest fix is to declare the binding and TextView as locals inside init, which shadows the statics, and to update the doc comment. I'll leave the static field declarations alone. Other code may still read PrivilegeView2.tittle or mb, and that needs a look before anything is deleted. After this change those fields stay null unless something else assigns them. A test should check that each returned root shows its own title text and that the static fields stay unset after init.